Config-backed text lookups throughout the apply flow call the oddly named `getString2` on `SypiConfig` instead of a plain `getString`. This affects titles, button labels, and defaults like the member type. The name is unclear and inconsistent with the rest of the config API, such as `getStringOrResource` and `getBooleanOrDefault`. We want every caller to use one clearly named string-with-default lookup, with the same fallbacks and behavior as today.

In `ReviewTermsStep`, the full-terms action sets the terms content title from `apply_reviewtc_title_text`, falling back to "Terms & Conditions". The submit path reads `apply_memberType_default`, falling back to "", when no card art is selected. Both go through `config.getString2(key, default)`. The same call is spread across `ReviewTermsController`, `EbillEnrollmentStep`, `ApprovalViewFactory`, `TermsReviewLayout`, `ApplyApprovalView`, `ApplyInterstitialView`, and probably more. I am not adding a wrapper or keeping an alias. I am pointing every caller at `getString`, so `SypiConfig` needs to expose `getString(String, String)` with the same semantics. I still need to check whether the existing `getString` overloads differ, for example in how they treat empty or missing values, before assuming the behavior is identical.

Every key and default literal stays exactly as it is. A test should check two things. First, with an empty config, the terms title resolves to "Terms & Conditions" and memberType resolves to "". Second, configured values still override those defaults. A project-wide search should confirm that no `getString2` callers remain.